Tests in the personal package take generic phone helpers (open, next, start, text, post) and the login setup loggedIn from Centre, which is meant for personal-centre fixtures. Other packages such as main reach into their own helper classes for the same things. Shared test utilities should live in one common place so every package's tests use the same helpers.

Right now the personal-package test classes statically import loggedIn, next, open, start, text and, in some files, post from Centre. Centre also holds truly personal-specific things like answer, order, personal, row, result, saveCard, scrollToEnd and PASSWORD. The main package does the same through Screens, which has its own text and loggedIn. These are really phone-level and login-level helpers. Keeping copies per package duplicates code and lets the copies drift apart.

My plan is to have the generic navigation and view helpers come from com.eldatro.Phone, and loggedIn from LoginActivityTest, next to logIn, tap and type. The personal-specific imports stay on Centre. I would not fold everything into Centre or Screens, because tests in other packages would then depend on personal's helpers. Every test importing the old names has to switch over. SystemNoticeActivityTest, for example, now calls LoginActivityTest.loggedIn while still using Screens.row. The old copies in Centre and Screens probably need removing or checking for leftover callers. The existing tests should pass unchanged, which confirms the behaviour is the same.